When the video ad suite response comes back with no usable ads, the listener gets onAdsLoadFailed(-4). The suite's loaded flag, however, keeps whatever value it had before. Callers can then still see the suite as loaded after a failed load. The flag should read not loaded whenever this failure is reported.

In the load callback, when mAdsListener is set, the code checks whether videoSuiteAd is null or whether pre-roll, mid-roll and post-roll lists are all null or empty. Because && binds tighter than ||, a suite with only post-roll ads still passes. On failure it calls onAdsLoadFailed(-4) and returns, and mAdsIsLoaded is never touched on this path. If an earlier load set it to true, the suite still claims to be loaded while the listener has just been told loading failed. Anything that reads mAdsIsLoaded to decide whether to play ads would then act on stale state.

The fix is to clear mAdsIsLoaded right before the failure callback. That way a listener that checks the flag from inside onAdsLoadFailed already sees false. I keep the condition and its grouping exactly as they are, and I update the comment that currently says the flag is left unchanged.

A test should pin down four cases:
- A null suite leaves mAdsIsLoaded false after the -4 callback.
- All-empty lists leave it false after the -4 callback.
- Both hold even when the flag was true beforehand.
- A post-roll-only suite does not take the failure path.

Other failure paths in the file probably deserve a look for the same inconsistency.